The two in-house waterfall repository providers in CommentsAdModule, the default one and the REPLIES_ADS one, are declared internal, so code outside the module cannot use or override them. They should be ordinary public providers, in line with how the gallery ad module's equivalent provider is being exposed.

Right now CommentsAdModule is an open class. Both provideInHouseWaterfallRepository and the @Named(REPLIES_ADS) provideRepliesInHouseWaterfallRepository are marked internal. Each builds an InHouseWaterfallRepositoryImpl from the InHouseNativeCommentsWaterfallStringProvider. Kotlin's internal visibility is enforced at module boundaries. It also name-mangles the JVM method. So a subclass in another module, or generated code that calls these methods, probably cannot reach them cleanly. The same adjustment is being made to NewGalleryAdModule's provider, which suggests a cross-module dependency-graph cleanup.

I'm dropping the modifier rather than adding a separate public wrapper. The bodies and the @Named qualifier stay as they are, so the bindings keep their meaning. I still need to check whether any subclass overrides these methods and whether anything depends on the mangled names. A build that compiles the consuming component and resolves both the unqualified and the REPLIES_ADS bindings is the main check.